The list adapters cast each inflated row to a specific layout class, such as LinearLayout for the large video list. Restyling a row layout with a different root element crashes at runtime with a ClassCastException. Rows should inflate and bind regardless of which root container the XML uses.

In LargeVideoListAdapter.getView, when convertView is null, I inflate R.layout.video_list_item_large with attachToRoot false. I cast the result to LinearLayout and then store it straight into a variable typed as View. The cast buys nothing, since LayoutInflater.inflate already returns a View. It also ties the adapter to the XML root type, so swapping the root to a ConstraintLayout or RelativeLayout would fail at bind time. The fix is to drop the cast and the LinearLayout import it needs. What follows in the method probably only calls findViewById on that View, so it should keep working unchanged, but I still need to check that.

The same pattern appears elsewhere. VideoListAdapter casts to LinearLayout. MenuAdapter, ProductListAdapter, ProductGridAdapter and ItemListAdapter cast to RelativeLayout, and the comments in all but ProductGridAdapter say the layout must be rooted in one. ImagePagerAdapter casts its container to ViewPager. I'll clean them all up together, drop the now-unneeded imports, and reword those comments so they only require the child ids. A useful test inflates each adapter's row with a different root element and checks that getView returns a view that contains the expected children.